The onboarding dialog fragment no longer builds. Every place where it reaches its data-binding object through the holder's old getter fails to compile, because the holder no longer provides the typed getter this fragment depends on. Other screens in the same build hit similar strictness problems, such as dialog helpers that look up views by id. The fragment needs to compile again and behave exactly as before: skip and next close the dialog, the pager opens on the requested initial page, and the bottom text and link follow the selected page. Without this fix the app cannot be built.

Right now `onActivityCreated` reaches the onboarding layout only through `mBinding.getBinding()`. It uses this to wire the skip button, which hides itself, makes the page indicator invisible, shows `frmButtonContainerDot` and dismisses. It also sets the `OnBoardingPagerAdapter` on `viewPager`, posts a 10 ms delayed jump to `initialPage` when `currentPage` is -1, and registers a page-change listener. That listener writes `currentPage` and `htmlContent` into the binding and pulls `bottomInformation` from `boardingItemList[position]`. Next it wires the next button to dismiss and attaches `pageIndicator` to `viewPager`.

The cause is probably that the binding holder is now accessed as a Kotlin property, `binding`, whose static type is a generic binding and not `FragmentOnBoardingBinding`. The `getBinding()` call therefore no longer resolves to something with `skipView`, `viewPager` and the rest. The related edits in the dialog utilities, which switch to null-safe calls on `findViewById`, point to a general tightening of nullability and types across the build, not a change in behaviour. I should still check the holder class to confirm what `binding` is typed as now.

The cleanest fix would be to make the holder generic again, or to pull one local `val binding = mBinding.binding as FragmentOnBoardingBinding` and use it everywhere. Changing the holder touches every fragment that shares it, and that is more than this compile fix needs. So I am casting `mBinding.binding` to `FragmentOnBoardingBinding` at each use. This keeps every access in the same place, including inside the posted `Runnable` and the listener. The `?.` calls that were already there on the `postDelayed` path and on `htmlContent` stay as they are. After a cast to a non-null type they are redundant and may raise warnings, but they do no harm.

The cast has edge cases. If `mBinding.binding` is null, or holds a different binding class, the cast throws instead of quietly doing nothing. The old `?.` chains suggest someone once worried about nullability there. The delayed `Runnable` and the page listener can run after the view is torn down, so I should check that the holder still holds the binding at those moments. The logic itself does not change: next still only dismisses and never advances, `descriptionView` still opens the browser only when `bottomInfoUri` is non-null, and `Timber` still logs position and message.

A test should show that the fragment inflates and that the cast works. It should check that the pager lands on `initialPage` after the delay when `currentPage` starts at -1. It should check that selecting a page updates both the fragment's `currentPage` and the binding's `currentPage` and `htmlContent` from that item's `bottomInformation`. It should also check that skip and next both dismiss the dialog, and that skip leaves the indicator invisible and the dot container visible.